In Common, the getters getTeaId and getSchoolId declare a local set to null, assign it the stored value, and then return it. This adds noise for no reason. The getters should read as direct returns of the stored value, with behaviour unchanged.

Right now getTeaId declares a local teaId set to null. On the next line it overwrites that local with SharedPreUtil.getStringShared(teaIdKey, app) and then returns it. getSchoolId does the same thing with schoolKey. The null starting value is never read, so the local is only clutter. It also suggests some fallback handling that does not exist. I'll have each getter return the getStringShared call directly.

Nothing changes in behaviour. Both getters pass the same key and the same app argument as before. Whatever getStringShared returns, including null or an empty string for a missing entry, is passed through just as it was. The setters and the other fields stay as they are. I'm not adding a default or a null check here, because that would alter what callers receive. The change only touches this file. A simple test would store a value through setTeaId and setSchoolId and check that the getters return it. A second test would check that an unset key returns whatever getStringShared returned before.